The account authentication step in the background task is wired to the wrong AccountViewModel members. It reads its repository from `clearError` and writes to `loadingState` and `loginState`. Loading, success and logged-in status should reach the view model's single UI state and logged-in flag, and the repository should come from the view model's user repository.

Today branch 3 of BackgroundTask takes `vm.loadingState` as the state holder and sets it to `AuthLoading` before the call. It then takes `vm.clearError` as the auth source and casts it to AuthRepository, which probably fails, since a clear-error member is not a repository. On success it flips `vm.loginState`. The SMS path in TaskCoroutine is being moved onto `viewModel.uiState` and `AuthLoading.INSTANCE` at the same time. So the auth path should publish to `uiState` too, so the screen observes one stream. It should use `vm.userRepository` as the source and `vm.loggedIn` for the flag.

I keep the order unchanged: loading goes out before the repository call, and `TokenSuccess(vo)` follows `loggedIn`. The swallowed binding failure stays after the success state. A test should check three things. `uiState` shows `AuthLoading.INSTANCE` while the call runs. It ends at `TokenSuccess` on success. `loggedIn` becomes true.